Choosing an episode in a series starts playback right away, with no detail screen. Viewers cannot see what the episode is, move to the previous or next episode of the season, download it, or decide whether to resume where they stopped. Choosing an episode should instead open a detail page offering "Reproducir", a resume option and "Descargar", with left and right moving through the season.

Right now SeriesDetails sends a clicked episode through EpisodeClickAction and EpisodeStreamLoader straight to onPlay. The tests in this class expect that too: clicking "La llegada" is enough for "La Casa del Río - La llegada" and "Filled.Pause" to appear. Once the chosen episode shows a detail screen first, nothing plays until "Reproducir" is pressed. So every test that clicks an episode and expects playback needs that extra step, here and in the home and player tests. The downloads test can then use the real "Descargar" button instead of calling downloadEpisode directly.

The new test here should cover the detail's own behaviour. Opening "La tormenta" and pressing DPAD_LEFT should show the previous episode's detail ("T1 E1"). Playing it should work, and after about 65 seconds and a back, reopening "La llegada" should offer "Reanudar", which resumes at "01:05". Playback reporting should still record "e101:started", as the existing test asserts.